The data-binding classes override setVariable with parameters named i and obj. These names say nothing about what the arguments are. Readers have to decode each override by hand. The parameters should have descriptive names across the bindings so the variable-id dispatch reads clearly. Behaviour must not change.

In AccountListBinding, setVariable takes an int i and an Object obj. If i is 9, it casts obj to AccountsViewModel, discards it, and returns true. Any id other than 9 and 1 returns false. Id 1 casts obj to BaseFragment, stores it in fragment, and sets bit 2 of dirtyFlags under a lock. The logic is fine. Only the opaque names make it hard to follow, and the same pattern repeats across the sibling bindings (MapFragmentBinding, ToolbarLayoutBinding, and others), including onFieldChange's i, obj, i2.

I'm renaming them to variableId and variable, and onFieldChange's to localFieldId, object and fieldId. These match the ViewDataBinding vocabulary, which keeps the overrides consistent. I'm keeping the rename strictly local. The unused cast for id 9, the dirty-bit values and the return paths all stay as they are, so the diff is mechanical. Existing tests should pass unchanged. It's worth confirming that ids 9 and 1 still return true and that other ids still return false.